The network request and response models annotate their fields with an unclear `a9.c_2` annotation instead of the standard Gson `SerializedName`. That makes the JSON field mapping hard to read and tied to an opaque type. The models should use Gson's own annotation, and the JSON names sent and received must stay exactly the same.

Right now `SignUpPersonalRequest` marks each property with `@c_2("...")`, imported from `a9.c_2`. The name tells a reader nothing about what this annotation does. Its intent is only clear from the wire names it carries: `country` goes out as "countryCode" and `mobile` as "mobilePhone". The sibling models use the same annotation, including the discount requests and responses, the address models and the sign-up address request. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string value unchanged.

The use-site targets need care. Some files use `@field:` and this one uses a bare annotation on constructor parameters. I'll keep each file's existing form rather than make them all the same. That keeps this a pure rename with no change in behavior, though whether Gson reads the un-targeted ones still deserves a look. The KDoc in `AddNewAddressRequest` that names `c_2` needs rewording too. A test should serialize `SignUpPersonalRequest` and check that the keys "countryCode" and "mobilePhone" are present.